The popup list window casts the result of getColorStateList to ColorStateList in two places, even though that method already returns that type. The casts add noise and draw lint warnings. Remove them as part of the wider cleanup of UI classes, without changing how the tag buttons look or behave.

In PopupListWindow, two places reset an unchecked tag button's text colour by loading R.color.text_color_4c4c4c through getResources().getColorStateList. One is the initial setup loop, which uses context. The other is the branch that deletes a tag, which uses mContext. Both wrap the call in an explicit (ColorStateList) cast. getColorStateList already returns ColorStateList, so the cast is redundant. Dropping it changes nothing at runtime or in the compiled behaviour. The checked branch still sets Color.WHITE, and the tag-removal call to HelpDeskManager after the colour reset stays as it is.

I am not switching to a newer, non-deprecated API such as ContextCompat.getColorStateList, because that is a behavioural and dependency decision that goes beyond tidying. This fits the same cleanup as Navbar2, which is dropping fully qualified java.lang names and magic numbers. A compile check, plus a quick look that unchecked tags still render in the grey colour, is enough.